In the status update task, the local variable holding the id of the freshly received status is called `nlastId`. The name is unclear next to `lastId`, which is the stored preference value. The variable should get a name that says it holds the incoming id. Behavior must stay exactly as it is.

In `StatusUpdateTask`, `lastId` is read from the "timeline_id" preference unless `isMention` is set. A second local, `nlastId`, is filled from `json.getLong("id")` before `timeline.addOrUpdate` runs. After the database is closed, the code writes that value back to "timeline_id" or "timeline_mention_id". It does this only when `saved` is true and the new id is greater than `lastId`. The problem is only readability. `nlastId` looks like a typo or a variant of `lastId`, when it is really the id of the status just fetched. I am renaming it to `newId` everywhere it appears: the declaration, the assignment from the JSON, the comparison and both preference writes.

I am not changing the logic. The id is still read before the write, so a response without "id" fails before anything is stored. The strict greater-than check stays, so the stored id never moves backwards, as the existing comment's 100/105/90 example describes. A pure rename of a local needs no new test. Existing behaviour should be confirmed as before: the preference advances only on a successful save with a larger id.